On the home screen's live and preview lists, expanding a row's description with "展开全文" and then scrolling makes a recycled row show a different activity still expanded. The full text is visible, the short text is hidden and the divider is gone. Each activity should appear collapsed when its row is shown, whatever state the reused view was left in, so the lists read consistently.

Both HomeLeftAdapter and HomeRightAdapter use a ViewHolder with a toggle on openInfos. The label text stands for the expand state: expanding hides goodsMsg, shows goodsMsg2, changes the label and hides lineView. getView never resets those views when it binds a row. So when ListView hands back a convertView that was expanded, the new position inherits that state. The label still looks expanded, which means the first tap collapses instead of expanding. I could track expanded positions in a set, but the toggle's state lives in the label text, and nothing asks for expansion to survive scrolling. The simplest consistent fix is to put goodsMsg, goodsMsg2, the label and lineView back to their collapsed state on every bind, before the click listener is wired. Both adapters need the same reset because they duplicate the toggle.

For the test, I want to cover both tabs in MainActivity: lv_my_live, then lv_my_advance after clicking the second tab. I can simulate recycling deterministically instead of scrolling. Click tv_open_infos on child 0, then call getAdapter().getView(1, row, list) with that expanded row as the convertView. After that, assert the label reads "展开全文", tv_goods_msg and view_line are VISIBLE, and tv_goods_msg2 is GONE. This needs at least two rows. The live list is awaited at a count of 2. For the preview list I only wait until the adapter is set and a row is laid out.